When a finger is not recognised during biometric authentication, analytics records the wrong event for the register screen. Under operation code A9002, the failure is logged as 00011 and then logged again as 00012, so that screen gets both events. The 00012 event should only appear for other operation codes. Each unrecognised finger should produce exactly one failure event, and the analytics reports should be able to tell the register screen apart from the rest.

In the failure handler of FingerprintCallback, an if/else-if chain picks a code for each operation. A9002 logs "00011". After the chain, an unconditional Analytics.logEvent(operationCode, "00012", "") runs for every operation code. The comment there even admits that A9002 therefore logs twice. The fix is to move the 00012 call into a final else branch. Operation codes that do not match any branch still log 00012, while the matched codes log only their own event. I could have guarded the trailing call with an A9002 check, but that sets the chain's special-casing against itself. It also repeats the problem for any code that gets a branch later. Codes that already had a branch, such as the one logging 00014, probably also stop getting the extra 00012, which seems intended. I still need to confirm that nothing downstream counts 00012 for those codes. showError stays after the chain, so the user-facing message is unchanged.

For the test, I drive SecondPwdRegisterActivity the way the preference screen does. I enable fingerprint, enter the PIN and submit. After idling the main looper, I fail the biometric session once through ShadowBiometricPrompt. Then I read the analytics log file from AnalyticsTracker.getLogPath. The test should assert that "|A9002|00011|" is present and "|A9002|00012|" is absent, which pins down both halves of the duplication.